RemoteConfigManager and its SuccessCallback helper are full of needless ceremony. There are throwaway local copies of fields, a stray trailing return in a constructor, an explicit super() call, and an opaque parameter name. This makes the remote-config bootstrap harder to read and review. Clean it up so it reads naturally, with no change in behaviour.

Right now the static initializer copies RemoteConfigHolder.INSTANCE into a local before assigning it to companion. The fetch method copies this.remoteConfig into a local just to call fetchAndActivate().addOnCompleteListener on it. The constructor copies the field into a local named remoteConfig2 to call setDefaults with R.xml.remote_config_defaults, then ends with a bare return. None of these locals does anything. The field is read right away with no intervening work, so using the field directly is equivalent. The lazy SYNCHRONIZED instance delegate and the comments stay as they are.

In SuccessCallback the constructor calls super() explicitly and takes a parameter named function0. I'll drop the redundant super() and rename the parameter to callback so it matches the field it fills. Renaming a parameter doesn't affect callers. This is purely a readability pass, so a test only needs to confirm that the defaults are still applied on construction and that the fetch callback still reaches AdConfigFetcher via SuccessCallback.